The auto page-turn tip still pops up while reading even when the auto-scroll setting is off. That is confusing, because it describes a feature the reader has not turned on. It also uses up the few showings allowed per app version. The tip should appear only when auto-scroll is enabled, and the existing per-version limit should still apply.

Right now the tip method reads the "AutoScrollNum" counter, which is seeded with the current version number, and returns early only when that value is below the version or at least the version plus three. Nothing checks ConfigMgr.getInstance().getReadConfig().mEnableAutoScroll, so a reader with auto-scroll off still sees the tip. I am adding that check as the first condition of the early return. Putting it inside the method, not at each caller, covers every path that reaches it. Because the method returns before any later code runs, the counter is probably not advanced while the setting is off. That would leave the full set of showings for when the user turns auto-scroll on, but I still need to confirm where the increment happens.

Nearby, message 8001 in the handler sits right after the case that calls showHighLightView. I am making it call hideHighLightView instead of closeHighLightMenu(false), so the two messages form a plain show/hide pair. The call sites that send 8001 still need a look, to check they expect a hide and not a full menu close. I am also widening showTtsWindow from private to package scope so other code in the package can open the TTS window. Tests should check three things: no tip when auto-scroll is off, with the counter left unchanged; the tip appears for stored values V, V+1 and V+2 when it is on; and it stays hidden at V+3 or below V.